In the bookmark list, a row that gets recycled for a bookmark with no image keeps showing the thumbnail of the bookmark it displayed before. For example, after scrolling past a bookmark that has a product image, a bookmark with no image can show that product picture. The thumbnail should always match the bookmark in the row, and a bookmark without an image should show no picture. A wrong picture next to a bookmark is confusing and makes the list look unreliable.

The bookmark list adapter in BookMarkActivity reuses row views, as ListView adapters do. Each row has a title and an image view, bookmarkActivity_row_ogImg, and the image view probably only gets set when the bookmark has an image URL. When the URL is null, the image view is probably left alone. So a recycled row keeps whatever drawable the earlier bookmark loaded. A slow async load for the earlier bookmark could also finish after the row has been rebound and overwrite it, so I want to look at how the load is started and whether a stale one is dropped.

The fix belongs in the adapter's getView. When the bookmark has no image, clear the drawable and cancel or ignore any load still pending for that view. I'd rather reset the view on every bind than add a placeholder for the null case only. Resetting covers both the null-URL case and the case where an image URL changes.

The test seeds BookmarkDbHelper with one bookmark that has a null image and one that has a product image URL, served by ShopStub. Since the list appears to show the newest first, I bind position 0, settle so the image loads, and assert the thumbnail has a drawable. Then I rebind the same row view for position 1, the image-less bookmark, settle again, and assert the drawable is null. The second settle matters because it catches a late callback from the first load that puts the old picture back. The activity is set up through the edit button so no share settings are needed.